The check model still uses the stopgap class name CheckItem2, and a parallel ActionModel2 sits beside ActionModel. The "2" names are confusing and spread through CheckSet, CheckSection, adapters, request code and tests. We want one plainly named check item type used everywhere.

CheckSet walks its sections in applyDeviceList and pulls ArrayList<CheckItem2> from each CheckSection. For every item it matches a DeviceEntry name against item.getKey(), then reads the item's options. getCurrentItems returns the selected section's items typed as ArrayList<CheckItem2>. Nothing here depends on the "2" suffix. It is only a name, so inside CheckSet the rename touches the loop variable types and the return type of getCurrentItems. The logic stays as it is.

Because getCurrentItems and CheckSection.getItems/setItems are public, every caller has to move at the same time or the build breaks. That covers ModelMapInfo.transDynamicSelectPage, ProductRequest, OptionAdapter, and the tests that hold CheckItem2 lists, one of which casts to ActionModel2. I'd rename rather than add an alias, so only one item type remains. The objects implement Serializable and go through intents, so the class that ends up named CheckItem probably needs a check for compatible fields. The existing tests should still pass: VerifyRulesTest's picks/codes output and the items.size() check in LibraryCallsTest.